The poster share path still takes its content as a typed composable lambda and wraps it in a new lambda before handing it to `FactRow`. Other screens and `ShareImageFlow` now pass content around as prebuilt, shared values of no fixed type. The offscreen renderer should accept such a value and draw it unchanged.

Right now `OffscreenBitmapRenderer` stores `content` as `@Composable () -> Unit`. Inside `setContent` it calls `FactRow(targetWidth) { content() }`, so every render wraps the caller's lambda in a new one. `ShareImageFlow` now holds its `content` as `Any`, and `FactRow` takes `(width: Int, content: Any)` and runs it through `Fn.invoke`. The renderer's type no longer matches what it receives or what it passes on. That mismatch means the constructor call `OffscreenBitmapRenderer(activity, content)` in `ShareImageFlow` probably fails to compile.

The simplest fix is to change the parameter to `Any` and pass it straight to `FactRow`, with no wrapper. I could cast it back to a composable lambda instead, but that would reintroduce the per-render wrapper and clash with the shared prebuilt values. After the change the `Composable` import is unused, so I'll drop it. Nothing else in the render setup changes. A test should pin down that a rendered bitmap matches what the same content gives when drawn directly through `FactRow`.